The connection and base data classes in the SQL Server driver have been reworked: the shared character-value base class, the connection's text codec and the way exceptions are reached now go by new names. The fixed-width character value class still uses the old ones, so it no longer fits the reworked base and will not build with it. Please bring it in line with the sibling character and byte value classes. Decoding, blank padding to the declared width, null handling and the translation of buffer errors into SQL errors must all behave exactly as before.

FixedCharData extends the old CharData base. Before each call to readUnicodeChars it sets the packet reader's codec to reader.conn.charset. On the byte-array path it decodes through reader.conn.charset.decode. In either case it then pads the character count up to the declared length with blanks. Every catch of BufferException goes through connection.getExceptionHandler().translateException. Each of these names has been replaced in the reworked base. VarCharData is moving to BaseCharData, conn.unicodeCodec, unicodeCodec.decodeToChars and connection.getExceptions(), LongStringData to conn.unicodeCodec and connection.getExceptions(), and VarBytesData and FixedBytes8Data to connection.getExceptions(), so this class is now the one out of step.

My plan is a straight rename with no change in behaviour. The import and the extends clause move to BaseCharData. Both places that assign tdsReader.codec will use reader.conn.unicodeCodec. The array decode becomes unicodeCodec.decodeToChars, called with the same arguments: data, 0, data.length, chars, 0. All four catch blocks call getExceptions().translateException. I could add an adapter that keeps the old names alive on the connection, but that leaves two ways to reach one codec and makes this class unlike VarCharData, which does the same work. Matching the sibling classes keeps the set consistent.

The padding logic relies on len becoming a character count after decoding. With width 10, "abc" gives 3 and is then padded to 10. I need decodeToChars and readUnicodeChars to keep returning the number of characters written. The VarCharData migration stores the result as charCount, which points that way, but I should check the codec's contract before relying on it. The null-marker branches and the path without a null marker, where the caller's len is always decoded, do not change. The comment about decoding with the connection's character set is still true in substance. Any other subclass of the old CharData, or caller of the old connection members, probably needs the same treatment, and the compile will show where.

Tests should check that a short value such as "abc" in a width-10 column comes back as 10 characters, with blank padding, on both the packet-stream path and the byte-array path. They should also check that a null stays null, and that a BufferException raised during a read surfaces as the translated SQLException.